The music player tests build their Robolectric playback setup by hand. Each one starts the music service, registers it for bindService, and hands the song files to the player shadow. Other tests need the same setup. It should live in one place so every test gets a bound service and players that know each file's duration.

Right now MusicPlayerTest's setup does three things itself. It passes each song's file to MediaPlayerFiles.add. It calls Robolectric.setupService for MusicService. It registers that service's binder with the shadow Application through setComponentNameAndServiceForBindService under a ComponentName for MusicService. Only after that does it bind with MusicPlayer.bindToService. The home-screen test repeats the same steps, and probably other tests will need them too. ShadowMediaPlayer has to be given a duration for every data source before it will play.

I'm moving this into a shared host class in the pservices package. Its start() method returns the running service, registered for bindService. Its addFiles() method reads each file's precise track length from the audio header through jaudiotagger and registers it as MediaInfo in milliseconds. It also silences jaudiotagger's logging. In the test I call addFiles for each song and then start(). I drop the ComponentName import and reorder Intent among the remaining imports. The player assertions should pass unchanged. Because addFiles can throw, the enclosing setup must declare exceptions. That still needs checking.